InfoFragment implements its loader callbacks through an interface and methods with unclear names, and it calls the loader manager and the RecyclerView layout manager the same way. It also still uses the old names for app accessors, config fields, utilities and resource classes that the rest of the app is moving away from. Its ConfigLoader only works when the application is the McareApplication class. The screen should build against the standard AndroidX loader API and the app's current names. The configuration list should load from any AppConfig application, and the screen should show the same information as it does now.

Today InfoFragment implements `b.p.a.a_2.a_3`, whose names are unclear. Its callbacks are `onCreateLoader`, `c0` and `z0`. `c0` receives an untyped loader and an `Object` and has to cast the data to `Cursor` before handing it to `updateCursor`. The fragment starts loader 0 with `getLoaderManager().c(0, null, this)`. `canHandle` reloads it with `.d(0, null, this)` when `what == -2147483645`. Auto-measure is turned on by writing a field `j` directly on the layout manager. None of this reads clearly, and it ties the fragment to one particular form of the loader library. Other classes in the project are moving to `androidx.loader`, including SubmitFormActivity2, InspectionItemsFragment and IssueSummaryFragment, so this fragment should match them.

I'll implement `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The typed signature means the data arrives as a `Cursor` and the cast goes away. For the manager I'll use `LoaderManager.getInstance(this)`, the same call InspectionItemsFragment uses, rather than the fragment's `getLoaderManager()`. Startup will call `initLoader(0, …)` and the reload in `canHandle` will call `restartLoader(0, …)`. Keeping the id at 0 in both places matters: the existing comment depends on a reload replacing the loader, not adding a second one. The field write becomes `setAutoMeasureEnabled(true)`.

The other change is ConfigLoader. Right now it casts `context` to `McareApplication`, takes its `communicationHelper`, and reads `configuration.getKeys(false)` and `configuration.entries`. That ties a shared screen to one concrete application. Instead I'll cast `getContext()` to `AppConfig<?>` and read `getPreferenceKeys(false)` and `configMap`. The loader's context should be the application context, so this works whenever the application is an AppConfig. I'll update the class comment to state that requirement. Once this is done, the fragment no longer needs the `McareApplication` import.

The remaining edits follow the names the rest of the app probably uses now, and each one still needs a check against its definition. `onActionResult` becomes `handleAction`. `getUser`, `getAppName` and `getVersionName` become `getSessionUser`, `getAppLabel` and `getAppVersion`. `AppConfig.showUpdateFrequency` becomes `backgroundUpdatesEnabled`. `joinNonEmptyArgs` becomes `joinNonEmptyValues`. `Config.getValue` becomes `resolve`, and `companyValues` becomes `contractValues`. For resources, `Menus` becomes `MenuIds`, and `Layouts` becomes `app.resources.LayoutRes`, which SubmitFormActivity2 also imports. `Ids`, `Strings` and `Plurals` keep their names.

The cursor has to come out exactly as before. The columns stay `_id`, `code`, `company` and `value`, because ConfigAdapter looks them up by those names. Keys are still sorted in natural String order. A key with no Config entry still gets a default row with an empty value and no company rows. Every row still gets a unique id. If the application isn't an AppConfig, the cast fails when the query runs; the comment documents that requirement rather than the code guarding against it.

Tests should check that ConfigLoader builds a cursor with those four columns and sorted keys. They should check that a key without a Config entry yields one row with an empty value, and that a Config with contract values yields the default row followed by one row per entry, each with a distinct `_id`. `canHandle(-2147483645, …)` should return true and restart loader 0 without creating another loader; any other value should return false. Finally, the cursor delivered to `onLoadFinished` should be the one passed to `updateCursor`.